The about/disclaimer footer shows a hard-coded "APP 版本 v1.3.4". The update check only offers releases with a version code above a literal 8. Both go stale whenever the app's version is bumped. The displayed version and the update comparison should always reflect the actual build being run.

Right now DisclaimerFooter renders the literal string "APP 版本 v1.3.4". MainViewModel.checkAppUpdate compares the fetched versionCode against a hard-coded 8. Every release needs someone to remember to edit both places. If they forget, the footer shows the wrong version, and the app either keeps offering an update it already has or hides a real one.

The build already produces BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. I'll read from those so the Gradle version config is the single source of truth. I'm not adding a separate constants file, because that would just be another value to keep in sync. The footer interpolates VERSION_NAME after "v". The update check keeps its other guards: enabled must be true and downloadUrl must not be blank. It also keeps the strict greater-than comparison, now against VERSION_CODE, so an equal code still offers nothing. I should confirm that BuildConfig generation is enabled for this module, since newer AGP versions may disable it by default. A test should check that a remote versionCode equal to the build's own code does not set appUpdate, and that a higher one does.